The raffle entry screen and the other raffle and RalneVio screens are not yet wired into the app's injection graph. Their presenters and repositories accept lazily resolved dependencies through an unclear home-grown `a_2` wrapper instead of the DI framework's own lazy handle. The graph cannot build these objects, so the screens never get presenters. They should be constructible by the component like every other screen.

Right now `EntryPresenter` keeps `navigatorProvider` and `connectivityProvider` as `a_2` and takes them in its constructor the same way. `RaffleRepositoryImpl` holds its `apiProvider` as `a_2`, and `RalneVioSender` holds a `DatabaseProvider`. What these types are is unclear. The generated component can hand out `DoubleCheck.lazy(...)`, which gives a `dagger.Lazy`. So the straightforward fix is to switch those fields and constructor parameters to `Lazy` and register each screen in the injection method: raffle, eligibility, the RalneVio check and send screens, and webview. I considered keeping `a_2` and writing adapters in the component. That would add glue with no benefit, because every call site only needs a deferred `get()`. The navigator, the connectivity checker and the Retrofit API are still created lazily, so nothing is built earlier than it is today.

There is also a typing issue. `userSingle` is declared as a raw `Single<OptionalValue>`, but `observeUserData()` probably emits `OptionalValue<UserData>`. I'll give the declaration that generic type so the zip keeps its element type. Because `Lazy` is used raw here, the existing `get()` call sites probably still need casts, and I should check them. A test should build `EntryPresenter` from `Lazy` stubs and confirm that neither stub is resolved before first use. It should also confirm that submitting with an empty participant still zips against the first user-data emission.